The chat room message helper misbehaves after a room is left. The broadcast countdown keeps firing because only its flag is cleared, and destroying the helper does not stop it at all. Sending a public message crashes if the message fails to build. Logging a command message with no payload throws. The helper should shut down cleanly and fail gracefully in both of these cases.

Right now `stopBroadCast` only sets `canSendBroadCast` to false and posts `endBroadCast`. Anything already queued on `broadcastHandler`, such as the pending `broadcastRunnable` or a queued `sendBroadCast` message, still runs later. `onDestory` removes the observer and tears down `chatListViewHelper`, but it never stops the countdown, so the handler probably outlives the room. The fix is for `stopBroadCast` to remove the `broadcastRunnable` callbacks and any `sendBroadCast` messages before it posts `endBroadCast`, and for `onDestory` to call `stopBroadCast` first. I keep the `endBroadCast` message because whatever handles it probably does the final UI cleanup. I still need to check that this is safe when no broadcast was ever started. `removeCallbacks` and `removeMessages` are harmless when nothing is queued, so that case should be fine.

Two null paths also need attention. In `postPublicMessage`, `buildMsgFromText` can probably return null, and that null gets passed straight to `sendGroupMessage`. I'll log an error and return early instead. In `processCmdMsg`, the debug log calls `msg.data.getClass()` before the existing null check, so a null payload throws before the code can reach the warning path. I'll make the log null-tolerant rather than delete it.

Tests should check three things. No `sendBroadCast` work runs after `stopBroadCast` or `onDestory`. A failed message build causes no send. A null `msg.data` reaches the `SxbLog.w` warning without an exception.